The scan screen's tests only cover the picture decoder: a QR code made by ZXingUtils reads back as its link, and a blank picture reads as nothing. The user flow is never exercised. A doctor taps the album button, picks a saved image of a QR code, and expects the link inside it to open in the in-app web page while the scanner closes. If that chain breaks, nothing catches it. I want a test that drives the album path from the tap through the decode to the opened page. It should run signed in, the same way the other screen tests do.

The current test class runs under RobolectricTestRunner on its own and calls CaptureActivity.Companion.decodeBitmap directly. That proves the decoder can read a ZXingUtils poster code. It says nothing about the album button, the pick intent, or what CaptureActivity does with the result it receives. The other screen tests (search, e-book, short video dialogs) extend AppTestBase, which provides signIn, launch, nextStartedActivity and the mocked network. I'll move this class onto that base so the new case can launch the real activity in a signed-in state. The runner annotation then comes off, and the existing decoder tests probably keep working under the base's runner, but I should confirm that.

For the album flow, I write a real PNG to a temp file. The PNG holds a QR code for a lesson URL, generated at 300 by 300 by ZXingUtils.createQRImage. Then I launch CaptureActivity and click R.id.albumLayout. The first started activity should be an ACTION_PICK intent. After that, I feed the result back through shadowOf(scan).receiveResult with RESULT_OK and a file Uri pointing at the picture. This is closer to real use than calling the decoder on a Bitmap in memory, because the activity has to load the image from the Uri itself.

Decoding a bitmap loaded from a file needs real pixel data. Legacy Robolectric graphics would likely give back an empty bitmap, and the decode would fail for no real reason. So I mark this one test @GraphicsMode(NATIVE) and leave the cheaper mode for the other tests. The camera preview itself isn't touched. Launching the activity may still try to open the camera, so I need to check that AppTestBase's environment tolerates that.

The test should pin down three things. The pick intent's action is ACTION_PICK. After the result comes back, the next started activity's component is HomeWebActivity. The scan activity is finishing. I won't assert the exact URL extra, because I'm not sure which key HomeWebActivity reads, and the component check already shows the link was routed to the web page.